The AS101 body classes spell their message ids in mixed styles: plain decimals like 215, hex literals like 0x00d1, a cast such as (short) 0x80dd, and a signed negative like -32548. This makes ids hard to check against class names. Each body should use one shared, named id per message.

Right now As101Body0x80dd declares its id as (short) 0x80dd, and the other bodies each write their own literal. The team requests use decimals such as 213–221, 464 and 465. Bodies 0x00d1 and 0x00d2 use hex. As101Body0x80dc uses -32548 and needs a comment to explain that this is 0x80dc read as a signed short. For the decimal ids, the class name is the only link back to the protocol's hex code, and the cast and the negative number are easy to get wrong when copied. I want one place in the as101 package that holds every mid as a named constant. Each annotation then refers to that constant, e.g. As101Mid.AS101_0X80DD, and the class only needs an import added.

Because annotation values must be compile-time constants, these fields have to be static final short with constant initialisers. A helper method would not compile there. Response ids above 0x7fff still need the short narrowing, so the 0x80dd and 0x80dc constants should still come out as the same negative shorts as today. Every body in the package has to be switched over, including the message bodies 0x00e1 and 0x00e5. A test should check that each class's @Msg mid is unchanged from before, especially the two response ids, and that no two bodies share one.